The downloads screen is written against names that are hard to read and maintain. It extends an unclear base class and calls one-letter methods for the toolbar, the action bar, the fragment manager and the in-app review client. Nobody can tell at a glance what the code does, and it is fragile to library updates. The screen should read like ordinary AppCompat code, using the standard activity, action bar, fragment manager and Play in-app review APIs. It must behave exactly as before: same tabs, same toolbar, same rate dialog, same review request.

The activity currently extends androidx.appcompat.app.m. In onCreate it calls a(toolbar), then s().d(true), s().e(true) and s().a(R.drawable.story_back). It builds the pager adapter from n(), and it keeps a field of type c.e.b.c.a.c.b_2, created with c.e.b.c.a.c.c_2.a(this). refreshDownloads calls adManager.a().a(new DownloadsCompleteListener(this)). These names are unclear, and you can only guess what they mean from how they are used.

From that use, the meaning is fairly clear. a(toolbar) installs the toolbar as the support action bar. The two boolean calls turn on home-as-up and show-home. The drawable call sets the up indicator. n() hands back the support fragment manager for the adapter. The field is the Play Core review client: a() on it requests the review flow, and a(...) on the result attaches the completion listener. So the plan is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and getSupportFragmentManager. The field becomes a ReviewManager built by ReviewManagerFactory.create(this), and refreshDownloads becomes requestReviewFlow().addOnCompleteListener. Sibling screens are moving the same way: the image viewer, the status video screen, and a new WhatsApp status twin of this screen all use these public names. Following them keeps the code consistent.

I could wrap the unclear calls in small helper methods instead, but that keeps the unclear types in place and adds a layer. Calling the public API directly is plainer. I am keeping the field name adManager even though it holds a review client. Renaming it is cosmetic, and other code may refer to it, which still needs a look. The rate dialog's cancel button now takes a DismissClickListener in place of CancelRateClickListener. That class has to exist with a constructor taking this activity and must dismiss rateDialog, and I still need to check that. DownloadsCompleteListener must now implement the Play Core completion listener for the ReviewInfo task, which probably means touching that class too.

For edge cases, I am keeping the existing structure. The up-indicator call stays inside its try/catch. The two display calls stay outside it, as s() was before, so a null action bar would fail the same way it does now. The keep-screen-on flag, the status bar colour block gated on SDK 21, the TitlesA tab titles, the page count from TitlesA.length, the false flag and the "dwgallary" key all stay as they are.

Beyond this file, the Play Core review dependency must be declared in the build if it is not already under that name. The listener classes mentioned above need matching updates. The adapter's constructor signature should still accept a FragmentManager, since that is what getSupportFragmentManager returns.

A test should launch the activity and check several things: the toolbar is the support action bar, with up enabled and the story_back indicator. The pager has two tabs titled PICTURES and VIDEOS, wired to the "dwgallary" adapter. Tapping cancel in the rate dialog dismisses it. Calling refreshDownloads requests a review flow on a fake ReviewManager and delivers the result to DownloadsCompleteListener.